On the device detail screen, the offline lock and unlock sheet now asks for permission to send SMS before it sends the lock or unlock text. When the user answers the system prompt, the answer never reaches the sheet, so the command is not sent. The sheet should carry on once permission is granted.

The offline lock sheet, OfflineLockFragment, no longer sends its SMS command straight away when there is no second number. It now goes through a permission step and a check of the device's SIM number first. The sheet asks for SEND_SMS through DeviceDetailActivity. The activity does not override onRequestPermissionsResult, so the framework delivers the grant or denial to the activity and it stops there. The sheet never learns the answer and cannot continue.

I am overriding onRequestPermissionsResult in the activity. It calls super and then passes the result to every fragment in the support fragment manager. Forwarding to all fragments, rather than looking up one sheet, keeps the code simple. It also covers whichever sheet is on top, and fragments that did not ask should ignore a request code they don't know. I am adding the NonNull import. A test should check that granting SEND_SMS on the detail screen leads the sheet on to send the lock command. It should also check that a denial leaves no SMS sent.